Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. One gives up after 500 steps of 10 ms, another after 800, and another sleeps 50 ms and drains the looper completely for up to 100 rounds. Maintainers want one shared way to wait for answers from worker threads, so that every test waits the same way. Tests that legitimately need longer should be able to ask for it explicitly. A fix to the waiting logic should then only need to be made once.

In this test, `until` loops up to 500 times. Each pass sleeps the real thread for 10 ms, then advances the Robolectric main looper by the same 10 ms through `idle(10)`, and after the loop it asserts the condition. `openViewer` uses it three times: to find the `ImageListFragment` with ten items loaded, to find the `ImgShowFragment` with its `interstitialAd` set, and to wait for `loadingView` to leave VISIBLE. The same helper is copied into other test classes with different bounds, and none of the copies says why its bound differs. That duplication, rather than any single bug, is the thing I want to remove.

I'll add a small shared test class, `MainLooper`, in `com.mm.awallpaper`. It will have `until(done)` and an overload `until(millis, done)`. The single-argument form defaults to 5000 ms, which matches this file's current 500 × 10 ms, so `UnlockGateTest` keeps its behaviour. The loop counts elapsed milliseconds in steps of 10 instead of counting iterations. That makes the budget readable as time, and `WallpaperJobsTest` can pass 8000 to keep its 800-step allowance. I am not pulling the local `idle(ms)` helper into the shared class, because `openViewer` still calls `idle(50)` on its own. Once the local `until` goes, this file no longer needs its `BooleanSupplier` import. I should still check whether `assertTrue` is used elsewhere in the file before touching that static import.

One edge case: the condition lambdas in `openViewer` assign into single-element arrays as a side effect. That still works, because the final `assertTrue` evaluates the lambda once more and leaves the last found fragment in place. `PicturesTest`'s `waitFor` uses a different pacing: 50 ms sleeps and a full `idle()`. Switching it to 10 ms `idleFor` steps changes its timing, so it needs a careful look. The proof is the existing suites: they should pass unchanged with the shared helper, with the same budgets as before.